The data layer talks to the app's key-value store through several separate handle types (Cache, CacheStore, LocalStore). The same store is reached via both `cache` and `local` fields. All repositories should use one store type, so callers agree on a single API and do not drift apart.

Right now saveShieldChapter takes a storage.Cache. It reads the book's shielded-chapter list with getShieldChapters(bookId) and appends the chapter to it. A null or empty list starts a new one-item list, and duplicate ids are not filtered. Other repositories use CacheStore or LocalStore for much the same work. That includes language, section, string and long reads and writes. I am consolidating on a single type, app.holder.TypedHolder, which CoreStore exposes as `cache`. For this function I only swap the import and the parameter type. The body stays as it is, including the no-dedup behaviour. I still need to check that getShieldChapters and the matching setter exist on TypedHolder with the same signatures.

Every caller that now passes a Cache has to pass the holder instead. The Java repositories that used `coreStore.local` move to `coreStore.cache`. Places that reached into `local.cache` for the serializer now use `primary`. A test should show that saving into an empty store gives a one-item list. It should also show that saving the same id twice keeps both entries.